The cafe list loader only handles a missing-network failure. Any other error while loading cafes, such as a timeout or a bad response, escapes and can crash the app. Presentations registered or dropped during a load can also break things. Loading should fail quietly, mark the app as not connected, and stay stable.

Right now CafeListUseCase loads cafes on a GlobalScope coroutine in init and catches only UnknownHostException. It prints the stack trace and sets connected to false. Any other failure, for example a socket timeout, a parse error from the provider, or an IO error, is uncaught. It probably takes the app down. I'm widening the catch to Exception so every load failure follows the same path: cafes stays empty and connected reads false, which matches the documented contract. Catching Throwable would also swallow Errors, which I don't want. The UnknownHostException import is then unused, so it goes.

The second issue is presentations. It is a plain ArrayList. The load loop iterates it, probably on the main dispatcher, while presentations may be added or removed at other times. Concurrent modification during iteration can throw. A CopyOnWriteArrayList gives snapshot iteration and is cheap here, since writes are rare and the list is small. Wrapping every access in synchronized would be more error-prone. Tests should check that a provider throwing a non-network exception leaves connected false and cafes empty. They should also check that adding a presentation while showCafes is running does not throw.